The optical-flow cache and the audio mixing code in the flow processor use names that mislead readers. The object holding the forward and backward flow fields and two gradient textures is called a "curve set". The pyramid builder reuses a variable called `luma2` for both luma and gradient textures. The audio window bounds are called "test" start and end. Envelope points and fade settings have vague names. I want the names to say what these things are, with no change in behaviour, so the cache, eviction and mixing logic can be read and reviewed safely.

Right now `getCachedPair` builds luma/gradient pyramids for two textures. It computes a flow field each way and packs the results into a `CurveSet`: `forwardFlow`, `backwardFlow`, `gradientA`, `gradientB` and `flowSize`. It stores that in an access-ordered `LinkedHashMap` held in the untyped `data` field and evicts the least recently used entries while the map holds more than four, freeing each evicted entry's textures through `releaseEntry`. None of this has anything to do with curves. The type is a pair of flow fields plus the gradients they were computed from, so `FlowPair` is the honest name. The class itself gets renamed, and its one outside user I know of, `Compositor`, which calls `getCachedPair`, has to follow. I should still search the project for other references.

Because `data` is typed `Object` and the map is reached through an unchecked cast, the compiler will not catch a mismatch in the generic argument. So the constructor's `new LinkedHashMap<String, FlowPair>`, the cast in `getCachedPair`, the `Map.Entry` types in the eviction loop and the field's doc comment all have to change together. The comments that mention the type by name also need updating, or they will point at a class that no longer exists.

In `buildPyramid`, the worst name is `luma2`. It first holds the top-level gradient. Inside the loop it briefly holds the previous level's luma so it can be recycled after `down` reads it, and then it holds the new level's gradient. Naming it after only one of those roles invites a wrong edit. I'll call it `scratch`, since it really is a reused slot. `result` and `result1` become `topGradient` and `gradients`, `uniformMapI` becomes `downUniforms`, and the parameter becomes `source`. I considered splitting the slot into two variables instead, but that changes the shape of the recycle sequence, and I want a pure rename here. Recycling order stays exactly as it is: the previous luma is recycled after `down` runs, and the last luma is recycled after the loop.

In the audio path, `testStart` and `testEnd` are the output frame range produced by this call: from `max(0, lastIndex)` forward by `framesInRange`. The overlap-add loop runs while `nextIndex` is below the end. The copy offset is derived from the start, and `lastIndex` is then set to the end. Calling them `outputStart` and `outputEnd` matches how they're used, and the comment about the buffer shift needs the same word. `effect` holds fade durations, so it becomes `fades`. The envelope interpolation's `point1` and `point2` become `before` and `after`, and `size1` becomes `count`.

Edge cases are only about not changing behaviour. The cache key still uses `originalPath` plus `t1`'s size. A null path still skips both lookup and storage. Eviction still stops at four entries. The envelope interpolation keeps its 1e-9 floor and its `coerceIn01` clamp. Fade lengths stay capped at half the clip duration. Since every edit is a rename, I'll take care not to alter any expression while retyping the long interpolation formula.

A test should pin down that behaviour is unchanged. Repeated `getCachedPair` calls with the same path and size return the same object. A fifth distinct key evicts and releases the least recently used entry. A null path never caches. On the audio side, a mixed chunk through the pipeline path should match the old output, and an envelope midpoint such as time 2.0 between (1.0, 0.2) and (3.0, 0.6) should give 0.4.